The referral bonus for invited friends sometimes never shows. When the points earn state arrives before the remote configuration has loaded, the invite-friends setting reads as off at that moment. The bonus is then not fetched, and nothing tries again once the configuration arrives. The user sees no referrer bonus until the earn state changes for some other reason. Once a configuration fetch has loaded, the earn state that is already known should be checked again, so the bonus appears without further user action.

Right now the repository builds referralBonusData as a MediatorLiveData-style source that follows earnState through refetchBonusObserver. That observer decides whether to refetch, and the check it makes reads flamingoYConfigParameters, which comes from the remote configuration. If the configuration hasn't loaded yet, invite friends probably reads as disabled and the observer does nothing. Nothing re-runs it later, because it only fires when earnState emits again.

My fix is to pass the YConfig instance into the constructor and register a ConfigListener. Its onSucceeded calls refetchBonusObserver.onChanged with earnState.value, so the same guards still apply: offline, a fetch already running, and the flag itself. onFinished and onError do nothing, since a failed load gives us nothing new to check. I considered polling, or making AppSettings observable, but reusing the existing observer is simpler and keeps one decision point. I need to confirm that setCallback keeps only one listener. RemoteVideoConfig also calls setCallback on its own config manager, and if it is the same singleton, one registration may replace the other. It's also worth checking which thread onSucceeded runs on, because the observer may set LiveData values. If earnState.value is still null, the observer needs to handle that.

The Koin module has to supply configManager, and the tests that build the repository directly need YConfig.getInstance. A new test should emit the earn state while the flag is off, then turn it on and reset the config. It should then assert that the bonus value, 150 from the stub backend, arrives.